The code that reads the saved ad configuration JSON and rebuilds an AdConfigImpl is written against a Gson builder and parser with unclear names (k_2, b, g, a, c). These are not the Gson API the rest of the project is moving to. The reader should use the same Gson setup as the code that writes the config, so a stored AdConfig loads back correctly and the code is maintainable.

Right now the completion handler in TaskResultHandler creates a k_2 builder. It registers BooleanAdapter, IntegerAdapter and DoubleAdapter through b(adapter, type) and sets a date pattern by assigning field g. It builds with a() and parses with c(AdConfigImpl::class.java, string), then passes the result to callback. None of those names mean anything to a reader. The writer side in ActionHandler is being moved to GsonBuilder with registerTypeAdapter, setDateFormat and create, so the reader should match it exactly. I'll use GsonBuilder, registerTypeAdapter, setDateFormat("MMM dd, yyyy HH:mm:ss"), create and fromJson. I won't hand-map AdConfigImpl fields, because the adapters and date pattern are what decide the stored format.

The trap is argument order. The old b took the adapter first and c took the class first. registerTypeAdapter wants the type first, and fromJson wants the JSON string first, so both calls need swapping. The date pattern must match the writer character for character, or date fields won't parse. The same adapters must be registered for Boolean, Int and Double on both sides. It is probably worth checking how fromJson failures on malformed stored JSON reach the callback, since the old c call's error behaviour is unclear. A test should write an AdConfig through the ActionHandler path and read it back here, including a date and boolean, int and double fields, and assert it is equal to the original.